In the finished-tasks screen, the field holding every finished task loaded so far is named as if it held unfinished tasks. Anyone reading the paging, empty-state or item-click code is told they are handling "un" tasks, which is the opposite of what the screen shows. That makes the fragment easy to misread and easy to mix up with the unfinished-tasks screen. The accumulated list should be named for what it holds: finished tasks. Its comments should match. Nothing the user sees should change. Paging, the empty message and opening task details must work exactly as they do now.

Right now the fragment keeps two lists. finishTaskBeans holds only the latest page parsed from the response's "data" field and is replaced on every parse. allUnTaskBeans is the running total. It is cleared only when pageindex is 1, and each parsed item is appended to it, so pulling up adds rows. The adapter is built once around that total list and is then changed in place, so notifyDataSetChanged shows the appended pages. The empty-text view and the click handler also read from that list. The list is correct; only its name is wrong. "Un" says unfinished, but this fragment shows finished tasks.

The misleading name probably came over from the unfinished-tasks screen along with the paging code. I want it to match its partner finishTaskBeans: "finish" says what the rows are, and "all" sets it apart from the single-page list. So allFinishTaskBeans is the name. A shorter name such as allTaskBeans would drop the finished/unfinished split, which is exactly the split that causes confusion here.

This is a rename with no change in behavior, so every reference has to move together. That covers the field declaration and the page-1 clear in the response handler. It covers the append loop, the adapter construction and the empty-state check. It covers the teardown block that clears the list, gives it a fresh ArrayList and sets mAdapter to null. It covers all the position - 1 lookups in onItemClick that fill the TaskDetailsActivity intent: repairId, typeId, orderTime, end, contact, mobile and address. The comments that name the field need the same update so they don't point at a name that no longer exists.

I'm deliberately leaving the adapter alone. mAdapter is still an UnFinishAdapter, and that class name has the same kind of mismatch. But it is a separate type, and other screens may use it. Renaming it means checking everyone who uses it, and that is a larger change than this one. It still needs a look on its own. For the same reason I'm not touching the logic itself. The nested checks, the null check on a list that the teardown reassigns rather than nulls, and the way rows are copied one at a time all stay as they are, so the change is pure naming. The same cleanup applies to similar leftover names elsewhere, like laneBase in Fragment2, mIntent1 in LinkAbleCloudActivity and account1 in ForgotPasswordActivity. Those are handled in those files.

The edge cases are the ones the existing logic already has, and the rename must leave them unchanged. Page 1 must still empty the total before appending. Later pages must still add to it. The adapter must still wrap the same list instance so that changing it in place shows up. After teardown, the field holds a new empty list and mAdapter is null, so the next response builds a new adapter around the new list. onItemClick still maps row position 1 to index 0, which matches the comment about row positions.

A test should pin down what a user sees. Loading page 1 and then page 2 shows the rows from both, in order. Reloading page 1 replaces them. An empty response with no earlier rows shows the empty-text view. Tapping the first row opens task details with that task's repairId and the other extras. Because the field is private, the compiler will catch any reference I miss. These behavior checks confirm the rename changed nothing else.